The command fields and the toggle in AmoebaCanvas have names that don't match what the commands do on screen. The field behind "Continue" is called backCommand. The Form's back button is menuCommand, and the name box's OK is exitCommand. Rename them after their visible roles so the menu code and tests read truthfully.

Today the fields are misleading. backCommand is the "Continue" screen command, shown only while backEnabled is set. The info form's BACK command is menuCommand, the name entry's OK is exitCommand, optionsCommand opens help, restartCommand shows high scores and moreCommand shows about. Anyone reading the handlers in MainMenuScreen or the tests has to translate every name. I'll rename each field after its label and kind: continueCommand, backCommand, okCommand, helpCommand, highScoresCommand, aboutCommand. The toggle becomes setContinueEnabled with a continueEnabled flag. The constructors, string indices and priorities stay as they are, so menu order doesn't move.

The tricky part is that "backCommand" now means a different command. Every reference has to move at once, or a stale use would quietly compile against the wrong command. The places to update are the GameMIDlet calls, the MainMenuScreen dispatch and form setup, updateCommands and its doc comment, and the tests. In this test, leaving the form must use backCommand, and the menu-order check must toggle setContinueEnabled. The test should keep pinning that Continue appears once, first, only while enabled.